In SimpleCheckActivityTest, one test method covers two different behaviours: a single tap picking an item in single-choice mode, and checked items coming back in multiple-choice mode. When it fails, the name does not say which behaviour broke. Each behaviour should be its own clearly named test.

The test `pickedItemsGoBackToTheCaller` first opens `SimpleCheckActivity` as `TYPE.single`. It taps index 1 and reads the result intent through the shadow. It checks that the serialized `SimpleCheckBean` under `INTENT_BEEN` has the name "中二班". In the same method it then opens a second activity as `TYPE.multiple`, taps indices 0 and 2, and goes on to check the result after confirming. If the single-choice assertion fails, the multiple-choice part never runs. The name also says nothing about which mode is being tested.

I will split it at the point where the multiple-choice section starts. The first half becomes `oneTapPicksInSingleChoice` and keeps its body and assertions unchanged. The rest becomes `checkedItemsComeBackOnConfirm`. The two halves share no local state, because the second one opens its own activity through `open`, so the split needs no extra setup. The `open` and `tap` helpers stay as they are. Nothing outside this test file has to change, and no assertions change.